The shared base class for event-driven view models is called BaseViewModel2, and that name says nothing about what it does. Rename it to BaseEventViewModel everywhere, including PortsLiveStatsViewModel, so readers can tell from the name that subclasses take events and publish state.

PortsLiveStatsViewModel extends BaseViewModel2. According to its doc comment, that base class has subclasses handle events in handleEvent and publish what the view shows with postState, which the view observes as state. The "2" suffix hides this and suggests a version rather than a role. The base class is being renamed to BaseEventViewModel. This file has to follow, so I change its import and its superclass call and leave the body alone. The constructor parameter liveStatsUseCase and the ports and _portItems fields stay as they are.

The rename reaches every subclass: DeviceDetailsDataViewModel, LiveStatsOverviewViewModel, BandwidthViewModel, MemoryUsageViewModel, InterfaceViewModel, AccountViewModel2, ServiceGatewayViewModel and MoveUserViewModel. I keep each one's imports and superclass in step. I am not keeping a typealias for the old name, because a leftover alias would keep the unclear name in use. A search for any remaining BaseViewModel2 references, for example in tests or DI modules, still needs doing. Behaviour should not change, so the existing tests only need to compile and pass.